The list screens are full of redundant casts: every findViewById result gets cast to ListView, EditText or TextView, and the item click handlers cast the row view to ViewGroup before looking up txtitem. This is noise that linters flag. It also makes the click handler fail if a row layout's root isn't a ViewGroup. Please tidy it up without changing behaviour.

In SevenListView's onCreate, listView and editText come from findViewById with explicit casts to ListView and EditText. In onItemClick the row is cast to ViewGroup, then findViewById is called on it and the result is cast to TextView. Because findViewById is generic, the result is inferred from the assignment target, so every one of these casts is redundant. The ViewGroup cast is worse than redundant. View.findViewById already exists on View, and on a leaf view it matches the view's own id. So the cast adds a possible ClassCastException and buys nothing.

I'll drop the casts and call view.findViewById directly. Once that's done, nothing else in the file uses ViewGroup, so its import goes too. The comment above the lookup still claims the root must be a ViewGroup, so I'll reword it to say only that list_item must contain txtitem. A missing id still gives a null tv and a failure at getText. The other list activities have the same pattern, so they should change the same way.

Nothing about behaviour should shift. A test tapping a row should still start the same activity.